Our activities mark nullable and non-null parameters with the project-local annotations `Nullable4` and `NonNull2`. Lint and IDE nullness checks don't recognise these. The activity overrides, such as `onCreate` and `onRequestPermissionsResult`, should carry the standard AndroidX nullability annotations so the tooling understands them and they match the framework signatures.

In this activity, `onCreate` takes a `Bundle savedInstanceState` tagged with `@Nullable4` from the `unnamed` package. It is unclear what that annotation is, and nothing suggests static analysis treats it as a nullability marker. The same pattern repeats across many activities. Some of them also use `@NonNull2` on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. So the cause is the annotation type, not the logic. I could keep the local annotations and configure tooling to recognise them, but switching to `androidx.annotation.Nullable` and `NonNull` is simpler and matches what the overridden framework methods expect.

Here I only swap the import and the annotation on `onCreate`. The method body, the intent that relaunches `AudioStartFirstActivity`, and the orientation extra handling stay untouched. The rest of the activities need the same import swap. I also need to check that the project already depends on `androidx.annotation`, and that any leftover uses of `Nullable4` or `NonNull2` are probably gone so those imports don't dangle. Behaviour doesn't change, so a successful compile plus a clean lint pass is the test that matters.